The conversation list and the chat screen each work out their own text preview for a message: the address for a location, the "picture" string for an image, and the message text otherwise. The two copies can drift apart. Both screens should describe a message the same way, from a single definition.

MessageFragment builds each conversation row by taking conversation.getLastMessage(). It then runs a nested ternary: LOCATION gives getAddress(), IMAGE gives getString(R.string.chat_image), and anything else gives getText(). ChatActivity repeats the same ternary when it fills its rows as "from: text". If a new message type appears, or the image wording changes, one copy would probably be updated and the other forgotten. I am moving the rule into a public static ChatActivity.summary(Context, EMMessage), since that class already owns the chat display. MessageFragment will call it with getActivity(). Its local EMMessage variable and the EMMessage import then become unused and can go. I choose a static helper that takes a Context over an instance method, because the fragment has no ChatActivity instance to call.

The behaviour should stay the same, including edge cases. A null last message would still fail as it did before, and getActivity() being null while the fragment is detached would now fail inside the helper. Tests should check that the list and the chat produce identical text for location, image and text messages.